The network request classes check HTTP status with a bare literal 200 in handleResponse. Readers have to know what that number means. The checks should use the standard named constant for "OK" from the Java library, so the intent is clear and the same across requests, with no change in behaviour.

In InitRequest.handleResponse the success check compares statusCode to the literal 200 before it looks at recvData. QueryRequest does the same in reverse and returns false when statusCode is not 200. The constant java.net.HttpURLConnection.HTTP_OK is that same value, so switching to it only makes the code easier to read. Success and failure paths stay exactly as they are. I import java.net.HttpURLConnection in each file instead of writing a private constant in each class. The library constant is the standard one, and a private copy would let the classes drift apart.

The InitRequest condition also tests recvData for null and length twice. I leave that duplication alone so this stays a plain literal replacement with no logic change. Other request classes probably have the same literal and need the same edit. Tests should pin down that a 200 status still counts as success and that any other status is still rejected.